The flag event collector still launches its follow-up work through ForceUpgradeHolder. The force-upgrade pieces now live together in a single ForceUpgradeManager object, which owns the scope, the dispatcher, the upgrade action flow and the loaded config. These launches should use that manager's scope and dispatcher, so all force-upgrade coroutines run under one lifecycle and are cancelled together.

In its default branch, FlagEventCollector launches two coroutines, both through ForceUpgradeHolder.getScope() and ForceUpgradeHolder.dispatcher with CoroutineStart.DEFAULT. It launches FeatureFlagManagerSuspend when the flag state equals clientStatus, and UnregisterSuspend when the state is ClientStatus.initializing. ForceUpgradeManager now owns the scope, built lazily through ScopeFactory on Dispatchers.Default plus the app job context, and exposes it through a @JvmStatic scope() accessor. It also exposes dispatcher as a @JvmField. UpgradeActionEmitter already launches on these and cancels that scope's context on unregister. If this collector keeps using the holder, its work probably runs in a scope that the manager's cancellation never reaches.

I only swap the import and the two launch sites to ForceUpgradeManager.scope() and ForceUpgradeManager.dispatcher. I call the accessor rather than the property getter because Java callers get the static method. The conditions, the suspend bodies and CoroutineStart.DEFAULT stay as they are. I still need to check whether anything else refers to ForceUpgradeHolder. A test should check that a ready flag state launches FeatureFlagManagerSuspend and an initializing state launches UnregisterSuspend, both on the manager's scope, so cancelling that scope stops them.